The field that holds the current Activity is spelled `mContent` across the SDK base activity, the platform base class, the Unity activities and the login and account screens. It is a context, not content, so the name misleads anyone reading or extending these classes. Please give it a consistent, accurate name everywhere, including comments, with no change in behaviour.

ChiliBaseSDKActivity keeps a protected `Activity mContent`, which its helpers use for everything: ShowToast in both overloads, GetString, and the two showLoading variants that build a ProgressDialog. Subclasses such as ChiliLoginActivity and ChiliAccountActivity assign `mContent = this` in onCreate. BasePlatFunc has its own protected field with the same name, which PlatFuncImpl sets in its constructor. MainActivity and FlashActivity each declare a package-private field with that name too. All of them hold an Activity used as a Context, so `mContext` is the name that says what it is. It is a pure rename.

The field is protected and subclasses assign it directly, so every subclass that writes or reads it has to change together with the base classes, or compilation fails. That covers the login activity's many ChiliResource lookups, its adapter and intent construction, and PlatFuncImpl's cast to IMainFunc and its ChiliSDK onCreate call. Comments that name the field, such as BasePlatFunc's class doc and the onDestroy note in BaseUnityActivity, should be updated so they don't point to a name that no longer exists. Other activities extending these bases probably reference the field as well and still need a project-wide search, since anything missed will fail to build. No logic changes: the initialization order stays as it is, and the unpaired showLoading behaviour is left alone. A clean build is the main check, together with a quick run confirming that toasts and the loading dialog still appear.